The list adapters' view holders, including PackageSelectAdapter's, extend a base adapter class called `c.i.b.e_2`, and it is unclear what that name refers to. They should use the readable `com.hjq.base.BaseAdapter` so the adapter hierarchy is easy to follow and keep up.

PackageSelectAdapter extends app.common.BaseAdapter, which itself extends `e_2<e_2<?>.ViewHolder>`. Its inner PackageSelectViewHolder extends `e_2<e_2<?>.ViewHolder>.ViewHolder` and binds only tv_title. The `e_2` name says nothing about what it is, and every adapter in the project repeats it. I'm pointing app.common.BaseAdapter at `com.hjq.base.BaseAdapter`, so each holder has to extend the matching inner ViewHolder of that same type, or the generic parameters won't line up.

Here I can import `com.hjq.base.BaseAdapter` by its simple name, because the file names `app.common.BaseAdapter` fully in the class declaration. In files that import app.common.BaseAdapter, the same simple name would clash, so there I write the fully qualified name instead. The `b.b.k0` import remains unclear, and I'm leaving it alone.

Other adapters need the same edit. The build should compile cleanly with no `c.i.b.e_2` reference left anywhere, and the package list should still show item titles.